Our own screens register click handlers through classes that live inside the Material text-field package (`i_2` and `c` under `com.google.android.material.textfield`). That makes our click logic look like library code and ties it to that package. The app's click handling should live in the app's own namespace under a clear name.

Today RealWallpaperFragment sets `ivStartGame` with `i_2(13, this)` and `ivAbout` with `textfield.c(17, this)`. Both constructors take an integer and the host. Probably the integer selects which action to run inside one switch-style dispatcher. The same pattern appears in FakeHeroListFragment, RealFaceCodeFragment, RealHeroListFragment, InstructionsActivity, PrivacyActivity, HeroDetailActivity, FullImageActivity, and the `clickListener` field in HeroAdapter. Sometimes the code uses `i_2` and sometimes `c`, with no pattern I can explain. I want one dispatcher in `app.click` and every caller moved onto it.

Merging the two into one `ViewClickDispatcher` only works if the integer codes do not collide between `i_2` and `c`. Each code, such as 13, 17, 14, 15 and 5, has to keep sending the click to the same action it reaches now. I still need to check that against the existing switch bodies. If any codes overlap, they need renumbering.

The old import goes away in this file and in RealFaceCodeFragment, RealHeroListFragment and PrivacyActivity; the other changed files use the fully qualified name. In the fragments I am shown, the sibling callbacks like HeroClickListener stay as they are.

A test should click each wired view and confirm it runs the same action it did before the move.